The start-flow test only checks that the first tap on the submit button opens nothing and that picking Hong Kong opens its main screen. It never checks that the region choice stays hidden beside the permission notice and appears only after that first tap, so a layout regression could go unnoticed.

Today permissionNoticeThenRegionChoiceStoresRegionAndOpensItsMain launches PermissionExplainActivity and taps tvChoiceSumbit. It asserts that nothing is started, then taps cbHongKong, taps submit again, and expects MainActivity. That only tests navigation. It would still pass if the rlChoiceLocation panel were visible from the start, next to the permission notice, or if the first tap did nothing visible. The intended flow is notice first and region choice second, so the test should state the panel's visibility directly. I would rather check the view than some activity field, because visibility is what the user actually sees.

I'll look up rlChoiceLocation through R.id on host.current. I'll assert View.GONE right after launch and View.VISIBLE after the first submit tap, beside the existing null check on nextStarted. That needs imports of android.view.View and the app's R. GONE is the right expectation, not INVISIBLE. The layout probably starts the panel that way, but I should confirm it. The grade-popup wiring in MainFragment is a separate fix with its own test.